The arcane particle calls in the hit and rift-close procedures wrap `ARCANE_PARTICLE.get()` in a needless `SimpleParticleType` cast plus its import. The calls should pass the registered particle directly, so the code reads cleanly and stays correct if the particle type's declared class changes.

Right now ShimmerHitProcedure spawns 16 arcane particles at mid-height on a ServerLevel via `m_8767_`. RiftCloseProcedure spawns one at the block centre. Both cast `IterRpgModParticleTypes.ARCANE_PARTICLE.get()` to `SimpleParticleType` first. The cast exists only to satisfy the parameter type, and it is the sole reason for the `SimpleParticleType` import in each file. If the registry entry already yields a type that the spawn method accepts, the cast is noise. Worse, it hard-codes an assumption about the particle's concrete class, which would fail at runtime if the particle were ever registered differently. I still need to check how `ARCANE_PARTICLE` is declared to confirm the call compiles without the cast.

The fix is to drop the cast and the import in both procedures. Positions, counts, spreads and speeds stay as they are, so behaviour is unchanged. Other procedures that spawn this particle with the same cast probably deserve the same cleanup. A quick check that both effects still appear in-game on hit and on rift close is enough.